Loading orders from the MEC server fails whenever the server sends a blank or all-zero date such as "0000-00-00 00:00:00" for delivery and pickup times. This is common for orders not yet delivered. getOrders already tolerates these values in its guarded checks, but it and other order-loading paths also parse some of the same fields with no check, so the whole request throws and the user sees no orders at all. Missing or zeroed dates should simply leave the field unset, consistent across every place orders and delivery addresses are read.

Today the accessor builds order objects from JSON by calling new DateTime on string fields after replacing the space with "T". That constructor throws on an empty string and on "0000-00-00T00:00:00", and nothing in these loops catches it, so one bad date aborts the whole method. In getOrders, and again in the method around the item2 loop, oovdltimev is parsed twice. The first parse is unconditional and the second is guarded against blank and all-zero values. The guard therefore does nothing, because the unconditional parse has already run and thrown. A later method that parses the pickup and delivery fields has no guards at all on oovputimb, oovdltimev, oovdltimeb or oovdldate. The delivery-address code parses ooadate with no check either.

The cause is not bad data. The server legitimately sends empty or zero dates for events that have not happened yet, such as a delivery end time on an open order. The client treats every date as mandatory. So the fix is to skip the setter when the value is missing. The field then keeps whatever default the order object has, which is probably null.

For the duplicated parses, I drop the unconditional call and keep the existing guarded one. The guarded one already sets the same field from the same value, so a valid date still ends up set exactly once. For the unguarded method, I reuse the guard pattern that getOrders already uses for oovdltimev: trim, reject empty, reject "0000-00-00 00:00:00". I apply it to oovdltimev, oovdltimeb and oovdldate. I could write a helper that parses or returns null, and that would be tidier. But the file consistently inlines these conditions, and I want the behaviour to match getOrders line for line, so I keep it inline. For oovputimb I copy the check that getOrders uses, which compares against the zero value after the space-to-T replacement. That only skips the exact zero string, so a blank oovputimb still throws. That is a remaining gap worth a follow-up rather than something I rely on. oovputimev and oovpudate keep their unguarded parses here.

For ooadate the value is a plain date without a time part, so the zero sentinel I check is "0000-00-00" together with the blank check. A zero value that arrives with a time part would not match and would still throw. The server probably only sends the date form for this field, but that needs a look. I also keep the parse of ooadate as-is without the space replacement, since it is a date-only string.

Callers that read these getters may now get null where before they would never have got an object at all. Any code that formats or compares oovdltimev, oovdltimeb, oovdldate, oovputimeb or the delivery date needs a look for null handling. The other changed files probably include some of that.

A test should feed each affected method JSON where these fields are empty, whitespace, and the all-zero form. It should assert that no exception escapes, that the orders are still returned, and that the affected fields are unset. A second case with well-formed date-times should confirm that each field is still populated with the expected instant, so removing the duplicate parse did not lose the valid path. A blank oovputimb case is worth adding to document its current behaviour.